Posting code for file-list refreshes uses three different event classes: FileRefreshEvent, RefreshFileEvent and RefreshFileListEvent. Each open list only subscribes to one of them. So a refresh posted from one screen, for example after an upload or a client selection, can miss lists that listen for a different class, and those lists stay stale. All refresh posts and listeners should share one event type, so that any change reaches every open file list.

Right now PersonViewModel turns every SelectEvent into a FileRefreshEvent, and it posts another one after a successful insertUnifyFile. FinancingFileViewModel listens for FileRefreshEvent. IntermediaryViewModel and SearchWorkViewModel post RefreshFileEvent instead. FinancingClientInfoViewModel mixes RefreshFileListEvent and FileRefreshEvent. RxBus delivers by class, so each listener only hears the name it subscribed to. That split is the bug. I want to pick one name, FileListRefreshEvent, and move every poster and subscriber onto it. I prefer this over adding more subscriptions to the listeners for each old class, because that would leave three names for one meaning and the drift would come back. In this file the change is small: the import, the post in the SelectEvent forwarder, the post in the insert success path, and the two comments that name the event.

Other things still to do: the other posters and listeners, and any screen I haven't checked yet that still subscribes to the old classes. The old event classes probably go away once nothing refers to them, and the build will catch any leftover reference. The order stays the same: the refresh is posted after dismissLoadingDialog, and only on the result path. A test should post a SelectEvent, and separately complete an insert, and check that a FileListRefreshEvent subscriber such as FinancingFileViewModel fires its refreshEvent.